In the permission flow tests, two tests repeat the same setup word for word. Both accept the prolog dialog, answer the system permission request with a refusal for both permissions ("don't ask again"), and idle the host before going on. The copies can drift apart, and only one of them carries the comment explaining what the refusal means. The wanted outcome is one shared description of that scenario, used by both tests, so they read clearly and stay consistent. Test behaviour does not change.

Right now `aRefusalOfTheSystemRequestLeadsToTheAppSettingsNextTime` and `aPermissionGivenInTheAppSettingsShowsTheEventsOnReturn` each begin the same way. They call `allowInProlog()` to get the `ShadowActivity.PermissionsRequest`, feed `mActivity.onRequestPermissionsResult` that request's code and permissions with two `PERMISSION_DENIED` results, then call `TestHost.idle()`. Only the first test has the comment saying this stands for "don't ask again", where the system refuses and no longer offers a rationale. The second test depends on the same meaning without saying so.

I'll move those steps into one private method in the test class, next to `allowInProlog`, and give it a short javadoc. The javadoc keeps the comment's meaning and notes that the user pressed "Allow" in the prolog first. Both tests then start with that single call. The second test keeps its own comment about the app restarting in a new process, because that describes what comes after the refusal, not the refusal itself. I'm adding a helper rather than folding the denial into `allowInProlog`. Other tests probably call `allowInProlog` and then answer the request differently, so it has to keep returning the request untouched.

Nothing outside this class changes. The denial array has two entries because the request covers two permissions, and I keep that as it is. The idle after the result must stay inside the helper so the activity has processed the refusal before the tests build the next `MainActivity`. The assertions stay as they are. Both tests should pass exactly as before, which shows the refactor is purely structural.